The constraint map that feeds join planning and value propagation no longer fits the rest of the constraint model. It is still keyed by the old column-reference type and walks conjunctions and terms through old type names. Meanwhile the disjunction, conjunction and term classes, the propagation-kind enum and the hash join index all work with a single operand type. As a result the map neither builds nor can be iterated by its callers. Bring the map in line with that model, keeping its AND/OR merging, negation, pruning and column remapping behaviour as it is.

Today ConstraintMap is a TreeMap from ColumnRef to ConstraintDisjunction. A side Hashtable records which Combiner joined each key. andWith and orWith merge two maps key by key, through intersectWith or unionWith, and require a PropagationType of ValuePropagation or Optimized. propagateValues negates each disjunction. removeUnresolved prunes keys after the key loop, and remapColumns walks every disjunction's context and every term's column, calling setIndex on the ones whose table name matches from.getDialect(). The inner loops name Conjunct and ComparisonTerm, and the name check goes through NameUtils.sameName.

The neighbouring classes have moved on. The hash join table in JoinRowList now iterates keyMap.keySet() as ConstraintOperand and reads ConstraintConjunction and ConstraintTerm from each disjunction. It also treats a term's boundary as a ConstraintOperand, so keys and boundaries share one type. The enum the disjunction methods expect is TransformKind. With the map still declaring ColumnRef keys and the old enum and element types, neither this class nor its callers line up, so I need to restate its type parameters and signatures in terms of the operand model.

I could write an adapter that converts between ColumnRef and the operand type at the map boundary. That would leave two parallel key types alive, and remapColumns relies on mutating the very objects held by the disjunctions and terms, so copies would lose that sharing. Retyping the keys, the combiner table, the constructors, modeOf, putEntry, the loop variables and the prune list directly keeps one identity per operand. That is what the in-place remap depends on. The merge rules, the null-instead-of-empty results and the removal after iteration all stay as they are.

For the table-name match I'll use StringUtils.equalsIgnoreCase on getTableName() against from.getDialect(), in both the context check and the per-term check. I still need to confirm that NameUtils.sameName was itself a case-insensitive comparison. If it also handled quoting or null in some special way, the behaviour shifts slightly, and I should check how names reach this point. A null table name should simply not match a non-null dialect, which equalsIgnoreCase gives.

Several things still need a look. The comparator from RowMetadata.getComparator() must now accept ConstraintOperand, or the TreeMap constructor call won't fit. The operand's equals and hashCode decide whether combinerByKey lookups in modeOf still find entries; otherwise keys would silently fall back to AND. I also need to check that getContext() on the disjunction and getColumn() on the term now return the operand type. And remapColumns changes the index of objects that are TreeMap and Hashtable keys. If the comparator or the hash uses that index, lookups after a remap would go wrong, so I want to check which fields they read. Callers passing PropagationType must switch to TransformKind.

Tests should pin down several things. andWith and orWith over maps with shared keys, keys on one side only, and a null other map should give the same results as before, including null when everything merges to null. combinedMode should report MIXED where modes differ. removeUnresolved should keep empty disjunctions and drop the right keys. A propagation kind other than ValuePropagation or Optimized should fail the precondition. remapColumns should update both the context and term columns when the table name differs from the dialect only in case, and it should leave other tables alone. A hash join built from such a map should still find matching rows.